The agenda sidebar crashes when it sorts session tracks and one of them has no track name. Tracks without a name should still load and sort without error, so the sidebar keeps working for events whose track data is incomplete.

Today the comparator passed to Arrays.sort on sessionTrackTypes reads getTrackName() from both elements straight into roomName and roomName1. It joins them and passes the result to Utility.isInteger, then either extracts longs or falls through to a further comparison that I should still check. A null name turns into the text "null" when joined, so the isInteger check sees it as non-numeric. After that, whatever runs on the raw String probably throws a NullPointerException and breaks the sort. The simplest fix is to treat a missing name as an empty string inside the comparator. Then every later step gets a real String, and nameless tracks sort next to the other non-numeric names. I prefer this to filtering out nameless tracks first, because that would quietly hide sessions from the sidebar.

I still need to check how Utility.isInteger and extractLong handle an empty string combined with a numeric one. If both names are numeric except one that is empty, the joined string can pass the integer check, and extractLong("") could then fail or return null. That case needs a look. Other places that read getTrackName() probably need the same guard. A test should sort an array that mixes null, empty, numeric and text track names and confirm it returns without throwing and in a consistent order.